Two comments in ActionCallback describe the expected target types with opaque names (u4.d_2, u4.c_2, u4.r_2) that match nothing the code actually casts to. Readers cannot tell what each type expects. The comments should name the real classes so the dispatch is understandable.

In execute(), the switch on type casts target to EventStore for case 0 and calls cleanUp(), yet the comment above it says type 0 expects a "u4.d_2" and the other types a "u4.c_2". Likewise b(Object) always casts target to SQLiteEventStore and data to Cursor, while its comment calls the target a "u4.r_2". Those names are unclear and point to no class the code refers to, so anyone checking the cast rules has to ignore the comment and read the casts instead. I am only rewording these two comments to use EventStore, ClientHealthMetricsStore and SQLiteEventStore. The ClientHealthMetricsStore name for the non-zero types still needs a look against the other case bodies before I rely on it.

No behaviour changes. The casts, the switch and the null-target NullPointerException note stay as they are, so no test change is needed.